The call helper's member injector still writes the fragment's old fields: the connection, connectivity, monitor and clock. The fragment's injected fields have been reorganised, as in the sibling fragment injectors, so this injector must populate the current set or injection breaks.

Right now the injector assigns `connection` from the parent component's `connectionProvider`, plus `connectivity`, `monitor` and `clock` from `appComponent`. It also sets `preferences`, `sipService`, `dataRepository` and `callHelper`. The other fragment injectors are moving to a common shape: `callService`, `accountManager` taken from `monitorProvider`, and `sipCommand` from `ServiceFactory.provideService()`. The clock and connectivity writes go away, so this one has to match. I keep the parent's `connectionProvider` as the source for `callService` rather than switching to `connectivityProvider` as the siblings do. That keeps the same object going into the renamed field, and it still needs a look.

`sipService` via `AppModule.provideService()` stays alongside the new `sipCommand`. Whether both fields should remain on the fragment probably needs checking. Every assignment has to run before the instance is returned, or it is unreachable. A test should inject a fragment and assert that `callService`, `accountManager`, `sipCommand`, `dataRepository` and `callHelper` are all non-null.